Several screens, including the camera screen, look up their views through a separate `ViewIds` holder rather than the app's own resource ids. The camera screen even mixes the two: its click `switch` matches on `R.id` values while its `findViewById` calls use `ViewIds`. That leaves two sources of truth for the same ids. If they drift apart, lookups can return null or the wrong view and crash the camera, staff diary or document upload screens. Every lookup should use the layout resource ids directly, so the ids always match the inflated layouts and there is one consistent convention.

`CameraActivity.initView` currently hides the video and audio tabs, picks the preselected tab and wires the four tab click listeners, all by calling `findViewById` with constants from `au.com.dortelio.ViewIds`. The click handler further down switches on `R.id.camera_btn_video` and similar values. Inside that branch it again reaches back through `ViewIds` for `camera_btn_video`, `camera_tv_timer`, `camera_btn_switch` and `camera_surface_view`. So the same view is named one way in the case label and another way in the lookup right below it. The two only agree if `ViewIds` mirrors the generated `R.id` values exactly, and nothing in this class guarantees that.

The fix is to make `R.id` the single source. `R` is already reachable here because the `switch` uses it. I'll point every `findViewById` at `R.id` and drop the `ViewIds` import. I'm not inclined to go the other way and route the case labels through `ViewIds`. The layouts declare their ids in resources, and `R` is what the build generates from them. Keeping a parallel holder means every new or renamed view has to be updated twice. I'm also not adding a small wrapper or lookup helper. Plain `R.id` is what the rest of the project uses, for example `R.id.camera_btn_capture` in the fragment, so a direct swap keeps the code uniform.

The behaviour must not change. The null checks on `getView()` before looking up the timer, switch button and surface view stay as they are. So do the raw visibility integers (8, 0, 4), the preselection order (gallery first, then video, with audio when the file type is "audio"), and the permission array built by API level. Only the id source changes. I need to confirm that every name I'm switching to actually exists as an `R.id` entry with the same spelling: `camera_btn_video`, `camera_btn_audio`, `camera_btn_picture`, `camera_btn_gallery`, `camera_tv_timer`, `camera_btn_switch` and `camera_surface_view`. The ones resolved from the fragment's root view need to belong to the fragment's layout, not the activity's. If a name was only ever defined in the holder, compilation fails here, and that is the kind of mismatch I want surfaced.

This cannot be done in one class alone. `CameraFragment` does the same lookups for the timer, the toolbar left button, the switch button and the surface view. `AddStaffDiaryActivity` does it for its media image, type spinner, staff list and the disclaimer and media sections. `UploadChildDocumentActivity` does it for its time, title, media and clear controls. Each of them drops the import and moves to `R.id`. After that I should search the whole project for any remaining `ViewIds` reference. Once there are none, the holder can probably be deleted, but that still needs a look.

One subtlety is which `R` each file resolves to. The fragment imports `au.com.dortelio.jennyskindergarten.R` explicitly. I should check that the activities' `R` is the same package that owns these layouts. A merged or library `R` could still compile but carry different ids.

For verification, a UI test on the camera screen should check the following. Each tab button is found and wired. Launching with `showVideo` or `showMp3` false hides the matching tab. A preselected gallery, video or audio item selects the right tab. Toggling video mode shows the timer and hides the switch button, and toggling back reverses that. Similar smoke tests on the staff diary screen should check that choosing annual leave reveals the disclaimer and media section. On the document upload screen, tapping the time field and the media image should open their handlers without a null lookup.